When exporting orders, the month used for the export can change partway through if the user picks a different month while the export is still running. The export should use the month that was selected when it started, so each file matches one consistent month.

The coroutine body in Export.m is entered again each time it resumes after suspending. Every time it runs, it reads a.month.getValue() afresh into the local month. If the selected month changes between suspension points, later steps of the same export use a different month than the first steps did. The result can mix data or names from two months.

The fix is to read the month once, when label is 0 (the first entry), and keep it in a field on the continuation object, the way label is already kept. Later resumptions then read that stored value. A local variable would not survive suspension, because m is called afresh on each resume. Nothing else in the class needs to change. A test should start an export, change month while it is suspended, and check that every step uses the original month.